In SAPGUIPolicy, two places still cast to PrincipalEntry even though the iterator and the list they read from are already typed for PrincipalEntry. The casts add noise and may draw redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

Two spots in SAPGUIPolicy take a PrincipalEntry out of a generic container and cast it by hand. One is the loop over principals through prEntryIt. The other reads principalList.get(0), and principalList is declared as List<PrincipalEntry>. Since the element type is already known at compile time, the cast does nothing. I assume prEntryIt is also parameterized as Iterator<PrincipalEntry>. I still need to check its declaration, because if it turns out to be a raw Iterator, dropping the cast there would not compile.

The fix is simply to delete the casts. I won't change any logic or add a helper. Behaviour stays the same. An empty principalList still throws at get(0), and the "#" prefix check and the TrustLevel.valueOf lookup do not change. Nothing else needs to change. A test only has to confirm that trust-level principal matching and the policy writer's "// value, description" comment lines come out the same as before.